The ad pipeline is moving to a single ad model, the `AdItem` type in the agent package. Ad views, holders and the native `AdManager` already pass that type around. The second ad manager, `AdManager2`, still expects the older `AdData` object in every entry point and in both of its callback interfaces. Callers holding an `AdItem` therefore cannot register controllers, look up loaders, or dispatch load, error, show, click and reward events through it. This manager needs to accept and hand out the same ad model as the rest of the pipeline, so events keep reaching the right controller and listener.

`AdManager2` is a singleton that keeps two maps of `AdController`s, `controllersById` and `controllersByKey`, plus a `listeners` map keyed by the ad's key. `findLoader` tries the id map first when it is non-empty and contains the ad's id, then falls back to the key map when the ad has a non-empty key, and otherwise returns null. `findListener` looks only at the key. All the dispatch methods (`dispatchLoaded`, `dispatchError`, `dispatchFailed`, `onRewardEvent`, `dispatchShowEvent`, `dispatchClickEvent`) resolve a controller or listener this way and forward the call. Every one of these signatures is typed on `AdData`, and so are the `AdEventListener` and `AdController` interfaces.

The surrounding code has already switched to `AdItem`. `AdHolder` stores an `AdItem`, `AdManager.adItem` and `AdManager.release` take one, and the views call `AdItem.track` and `adItem.getAdId()`. That leaves this class as the place where the two models meet. I don't want an adapter or a conversion step from `AdItem` back to `AdData` here. That would keep the old type alive only to feed this manager, and it would mean copying the id and key fields in both directions. The simpler option is to retype the whole class on `AdItem`, including both nested interfaces, so that controllers and listeners receive the same object the caller passed in.

The id accessor is the one semantic point. `AdItem` exposes its identifier as `getAdId()`, not `getId()`, so the id lookup in `findLoader` and the removal in `unregisterLoader` need to use it. Key-based paths keep calling `getKey()`, which `AdItem` evidently also offers, since `findLoader` and `findListener` depend on it. What I still need to check is how entries get into `controllersById`. Whatever inserts into that map, probably `register` or a related method I haven't yet reviewed, must use the same `getAdId()` value. Otherwise the id branch never matches, and every lookup silently falls through to the key map or returns null.

The null and empty guards should behave exactly as before. A null ad returns null from both finders. An empty id map skips straight to the key branch. An empty key with no id match returns null. `unregisterLoader` still does nothing for a null ad or an empty id map. The odd generated-looking strings passed to `Logger2` and `StringDecoder` in `register` and `dispatchFailed` are unrelated to the type change, and I'll leave them untouched.

Retyping `AdEventListener` and `AdController` breaks every implementor. The methods involved are `reportAndShow`, `getLabel`, `bindAndAnimate`, `adItem` and `release`. Each implementor has to change its parameter types to `AdItem`, and any code inside them that calls `getId()` on the ad has to move to `getAdId()`. I'll search for every class implementing these two interfaces and every caller of the manager's public methods. Those callers are probably in the ad agent and view layers, and any that still build or hold an `AdData` need converting. This class's own import must also switch to the `AdItem` package.

A test should register a controller and confirm that `findLoader` returns it by `getAdId()`. With no id match, it should fall back to the key. It should return null for a null ad and for an ad with neither a match nor a key. It should also show that `unregisterLoader` removes the id entry so a later lookup falls back to the key map. Dispatch tests with mock controllers and listeners should confirm that each event reaches the resolved target with the same `AdItem` instance, and that nothing is called when no target resolves.